Status bar setup is inconsistent across the app. Screens and dialogs call a scattered mix of StatusBarUtils helpers with overlapping meanings and different receivers (activity vs window). The wanted outcome is one clear, consistent way to make the status bar translucent and choose icon style everywhere, so behaviour is predictable and easier to maintain.

In this dialog the window `bar` gets `StatusBarUtils.setStatusBarAlpha(bar, 0f)` on M and above and 0.2f below it, then `setStatusBarLightMode(bar)`. Elsewhere the same intent appears as `setTransparent`, `setupWindow`, `applyStatusBar`, `applyStatusBarStyle`, `setup` and `setStatusBarDark`. Some callers pass an activity and others a window, and the low-API alpha is sometimes a named constant. StatusBarUtils is being consolidated into window-based calls: `setTranslucentStatusBar(window, alpha)`, `setLightStatusBar(window)` and `setDarkStatusBar(window)`. Here I only swap the names. The version branch and its 0f/0.2f values stay as they are, and so do the attributes code after them.

Every caller has to move together, including the base activities, other dialogs and WebViewActivity, where the old "dark" call now maps to `setLightStatusBar`. That mapping needs care so the icon colours don't flip. I still need to confirm that the new helpers do what the old ones did. A test, or at least a check on both an API 23+ and an older device, should pin down the alpha and the status bar icon appearance.